Several order-entry types (FormulaInstrument, AccountGroup2, CVSOrder, OrderContingency, AccountNotifier, NoOpParkCareListener) have moved to new packages. The quote monitor class still imports them from their old locations, so it no longer compiles. It needs to resolve these types at their current homes and build again.

The monitor class in CVS.quotes.monitor imports six types from packages under CVS.contracts and CVS.quotes.orders. Those types now live elsewhere: FormulaInstrument in CVS.contract, AccountGroup2 in CVS.orderentry2, CVSOrder in CVS.dom.connection, OrderContingency in CVS.contingency, and AccountNotifier and NoOpParkCareListener in CVS.events. Other callers across the codebase are being pointed at these same locations, so the fix here is only to update the import statements. Behaviour does not change.

I leave Contract, AccountDescription, OrderEntry, EventType and TradingMode where they are. Other files also keep their equivalents of those in their old packages, so I assume those types did not move. That still needs confirming against the project. Note that Contract stays in CVS.contracts while FormulaInstrument goes to CVS.contract, and the two package names are easy to mix up. There is no behaviour to test. The check is that this class and the rest of the project compile, and that any existing monitor tests still pass.